The model classes map their fields to JSON keys with a custom annotation, `eny`, which has an unclear name, and some classes use another, `JsonName`. Every model should use Gson's standard `@SerializedName`, so the field-to-key mapping is plain, consistent and handled by Gson.

Today `AdsItemModel` tags each field with `@eny(a = "...")`: name, url, picurl, desc, color and disables. Other models use the same `eny` annotation or a separate `JsonName`. I haven't confirmed how either one is processed at runtime, so I still need to check what reads them. Keeping a home-grown annotation means the serializer must know about it. Gson reads `@SerializedName` directly, so switching to it removes that dependency and makes the key names obvious to anyone reading the class.

The JSON key strings stay exactly as they are, including the lowercase "picurl" that maps to `picUrl`. Only the annotation type and its attribute name, `value` instead of `a`, change. This is an import plus the annotation swap across every model class, including ImageVersion2 and CoverMedia, where the explicit `unnamed.eny` import has to be replaced. Once nothing uses `eny` and `JsonName`, they can probably go too, but I'll first check for other references. Shrinker rules for the models also need a look. A test should parse a sample ads payload and confirm that every field, including the `disables` list, fills in.